The files screen tests only cover browsing: opening the binder, entering folders and going back. Nothing exercises the per-file options sheet. A regression there would go unnoticed. That sheet copies a page's address, renames a file, deletes a file and moves a file into a folder through the chooser. I want tests that drive each of these actions the way a user would and check the outcome: the clipboard contents, the stored name, the deleted flag, the file's new folder, the refreshed list and the success toast.

The existing test class builds a small binder in a store with a folder named Specs and a file named notes.txt. It opens the files fragment and asserts on the rendered rows, which read "[[folders], Specs, [files], notes.txt]". Navigation and back handling are covered, but none of the actions reached through the info button on a file row are. I want tests that go through the same UI path a user takes. Calling the underlying handlers directly would not do that.

Opening the sheet is easy: fragment.onFileInfoClick(null, row, row) on row 3, which is notes.txt in the list above. Getting at the sheet is harder. The fragment keeps it in a private field, actionSheetDialog, and I don't want to widen production visibility just for tests. So I read the field by reflection, take its ListView, and search the adapter for the item whose text equals the string resource I want. Matching by label rather than by position keeps the helper stable if options get reordered or shown conditionally. If no item matches, I throw an AssertionError naming the missing label, so a vanished option fails clearly. After performItemClick I idle the looper so any resulting dialog or intent has settled.

Rename and delete each open an AlertDialogFragment in the child fragment manager, under the tags "rename_file_dlg" and "delete_file_dlg". Those tags are probably what the fragment uses already; I need to confirm that. A second helper finds the dialog by tag and optionally types into its R.id.editText. It then clicks the positive button and idles. Passing null for text covers the plain confirmation used by delete.

For copy address, the file needs a page with a geo_address. I create a page of type 90 with "1 Main St", point it at the file, and add it to the file's pages. I still need to check that type 90 is what the fragment treats as a location page. The test then reads the primary clip from the ClipboardManager. Rename should leave the stored name as "plan.txt". Delete should set is_deleted, and the rows should drop back to "[[folders], Specs]". That also proves the list refreshes and that the files header disappears once the section is empty. I chain all three in one test on purpose, so rename and delete work on the same file the earlier steps already touched.

Move works differently because it leaves the fragment. The option starts an activity, and I pull that intent from the shadow activity. I build an MXStackActivity from it with Robolectric and find its R.id.list_choices. I expect "Specs" at index 1; index 0 is probably the root or a header, and I should verify that. Clicking it should finish the picker, put the file id in the folder's files list, and remove the file from the root rows. It should also show the Move_successfully toast, which I read with ShadowToast.

No production code needs to change; this is purely test coverage. The new imports are ClipboardManager, Context, DialogInterface, EditText, ListView, the appcompat AlertDialog, AlertDialogFragment, ShadowToast and reflection's Field. The reflective field name is brittle. If it gets renamed, the test fails loudly with NoSuchFieldException, which is acceptable.